The event logger keeps payloads, terminations and envelopes until a flush, but it has no way to record file group events. These include a plain event code, a download event carrying the group's name, version, size and tag, and a group entry with its bookkeeping status. Callers such as the file group manager need to log these, and the events should appear in the Android log when the logger flushes, the same as everything else it holds.

Right now EventLogger buffers LogPayload objects with their timestamps, TerminationEventType values, and Envelopes with their LoggingContexts. flush() writes each of these to Log.i under the "EventLogger" tag and clears the pending, envelope and context lists. File group code has no entry point for its own events. FileGroupManager is now typing its eventLogger field as EventLogger, so it probably expects to call such methods. I am adding three synchronized methods. logEvent takes only a code. logDownloadEvent takes the code, group name, version, size and tag. logGroup takes a GroupLogProto and a status object. They should be synchronized to match the existing methods and flush(), which guards the buffers with the instance lock.

I could have built payload objects and pushed them into pending. I am formatting each event as a plain string in a new events list instead, because these events have no proto form here and only end up as log text anyway. flush() then logs each string and clears the list. logGroup reads group.groupName and group.version, so a null group would throw. The status is concatenated as-is, which means a null status prints as "null". A test should check three things. Each method's output string is exact, for example "event 5" or the group entry's name, "v" plus version, and status. flush() emits the events in insertion order. A second flush() logs none of them again.